The passive measurement worker never hears the SDK's own state broadcasts, such as a Wi-Fi speed test starting or finishing, because its state receiver is built but never listening. Its cleanup then tries to unregister a receiver that was never registered. The worker and the measurements service should both react to these broadcasts.

In PassiveWorker.doWork(), stateReceiver is set up and the worker later unregisters it, but nothing ever registers it. The receiver never fires, and unregistering an unknown receiver probably throws and gets caught or logged on every run. The fix is to register it for the "com.bradania.android.sdk.STATE" action. The placement matters. I put the registration after the best package is resolved and logged, just before bindService, because from that point every path reaches the unregister calls. Registering earlier would leak the receiver on the early exits that come before. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These broadcasts come from this app itself, and newer Android versions require the exported flag for context-registered receivers, while ContextCompat handles older API levels. That means two new imports, IntentFilter and ContextCompat.

PassiveMeasurementsService.registerStateReceiver() has the same gap and needs the same registration with the same filter and flag. The comment there also goes. A test should send the state broadcast while doWork is running and check that the receiver reacts. It should also check that a completed run unregisters without error, and that a run taking an early exit leaves no receiver registered.